After a W&C dispenser export, the dispenser's stored totals report zero transactions exported even when a transaction line is written to the file. The stored exported count should match what was actually written, with written transactions not counted as errors, so reporting reflects the real export.

In the export flow, the caller sets a local `nrTransExported` to 0 and passes it into `writeFileForGDTransactions`. That method increments its own copy while writing lines, but Java passes the int by value, so the caller's variable is still 0. The totals stored afterwards therefore use 0, even though the file holds the line and the transaction status has moved to exported.

Returning the count from the method would be cleaner, but it changes the method's signature, and that probably reaches other code. I'd rather have the method record its final count in an instance field, `nrTransExportedLast`, and have the caller read it back right after the call. The count has to be recorded on the normal path just before the totals log line. It also has to be recorded in the `ServerArchipelException`/`IOException` catch, because transactions already stored keep their new status and should still be counted. An exception type outside that catch could leave a stale value, so that is worth a look. The test should check that the dispenser row holds 1 exported and 0 errors after one transaction is written.